The payment test stub server can only be flipped between "paid" and "unpaid" for charges, so tests cannot control the exact charge reply or fully restore the stub afterward. Tests need to set the charge response precisely and get a clean stub state after each test, so state does not leak between tests.

Right now PaymentTest drives the stub through a single boolean, setChargesPaid. It sets it to true before the second pay click and back to false in the @After method. That boolean hides what the app actually receives from the charge endpoint. The cleanup also only undoes that one flag, so any other state the stub keeps could leak into later tests. I want the test to state the charge answer directly. A map holding result set to success says exactly what the client sees, and Collections.singletonMap keeps it short. Cleanup becomes a full reset on the stub instance returned by StubServer.start().

On the StubServer side, probably in another file, I need to expose a chargeAnswer field and add reset(). reset() should return everything to its default, including the unpaid charge answer. start() has to return the running instance without starting a second one. I still need to check whether other tests call setChargesPaid and move them over too. The test should still pin down the two outcomes. The first click captures a charge carrying the orderUUID and a token that starts with tok_. After the success answer is set, the activity finishes with RESULT_OK.